The data-binding classes for the Pelno Van screens call the binding library through short, opaque member names. The include-table setup and the link from a nested binding to its parent are hard to read and easy to misuse. These calls should use the library's real, named API, with behaviour unchanged.

In this binding the static block registers the empty_error_state include at slot 6, hosted by the layout at index 2, through an unclear method `a`. Its arguments run parent index, slot indices, layout ids, then tags. The constructor then links the nested loadingState binding by assigning its field `j` to this. Both work, but nobody reading them can tell what `a` or `j` mean. The companion binding classes are moving to the named calls at the same time: `setIncludes`, `setContainedBinding`, `executePendingBindings`, `onFieldChange`, and `IncludedLayouts` in place of the unclear type names.

Renaming is not enough, because `setIncludes` takes its arguments in a different order: parent index, tags, slot indices, layout ids. I move the tag array to second place and check that parent 2 and slot 6 stay the same. I keep the null check around `setContainedBinding` for layout variants that lack the include. The unchanged `R.id.fake_elevation_view` at slot 7 stays as it is. I still need to check whether this class uses any other unclear calls, such as `g()` or `o(...)`, that need the same treatment. A test should inflate the layout and assert that loadingState is non-null and that rebinding the parent refreshes the nested include.